The settings screen, reached from the mirror's menu, cannot get a working view model. Its switches (mirror reflection, add frame, notifications, keep screen on, hide sliders, minimize mode) should read from the saved settings, and each flip should save. After a flip, a fresh activity should show the same states. Today the fragment cannot be set up with its dependencies from the app's graph.

Right now SettingsFragment extends BaseFragment and gets its SettingsViewModel through the `viewModels()` delegate. That delegate uses the fragment's default ViewModelProvider.Factory, which probably cannot build a view model whose constructor needs injected dependencies such as the settings store. So the screen has no view model backed by persisted settings. The fragment is not wired into Hilt's component tree the way the host activity presumably is. I would usually add an entry-point annotation, but the rest of the project's build may not run the Hilt plugin on this class, so that needs a check. What I'll do instead is make the fragment itself a GeneratedComponentManager. It holds a lazily created FragmentComponentManager, which builds the fragment's component from the host activity's graph once the fragment is attached. I'll also override defaultViewModelProviderFactory so it returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). That way `by viewModels()` stays the same but resolves through the graph's view-model map.

For the test, Robolectric should start MainActivity and reach settings through iv_menu and then the frame-with-photo item. It should flip each switch and wait until the switch shows the new state. It should then destroy the activity, open settings in a fresh one, and check that every switch comes back flipped. This shows that the state lives in storage and not in a surviving view model.